The custom viewer activity carries small bits of Kotlin noise that linters and the IDE flag. There is an unused import of LazyThreadSafetyMode. A string comparison calls .equals() where Kotlin's == reads more naturally. Two nested observer classes spell out a redundant `constructor` keyword. These warnings clutter code review and hide real issues. The file should be cleaned up to idiomatic Kotlin with no change in behaviour.

In CustomViewerActivity, internalOnPermissionsGranted checks the granted permission with permission.equals(Manifest.permission.WRITE_EXTERNAL_STORAGE). For two non-null Strings, Kotlin's == compiles to the same equals call, so switching to == changes nothing at runtime. The parameter is a non-null String, so no null edge case appears either. ApplyWallpaperObserver and DownloadWallpaperObserver both declare a primary `constructor` keyword with no annotations or visibility modifier. Dropping it keeps the same signature. The kotlin.LazyThreadSafetyMode import is flagged as unused. I needn't confirm that nothing in the file references it, because kotlin.* is imported by default, so removing this import cannot break compilation. The same kind of tidy-up applies elsewhere: FloatingBottomNavigationHost has `SDK_INT.let { it >= S }` checks and a temporary bgColor variable that only gets returned, and both can be simplified the same way.

I'm keeping this to mechanical, behaviour-neutral edits rather than touching the observer lifecycle or the pending-download logic. Mixing refactors with cleanup would make review harder. No new test is really needed. The existing flow, where a granted storage permission starts the pending download once and clears it, should behave as before. A build with the warnings gone is the main check.